The gamification tracking screen no longer lines up with the current user, reward and base view-model models, so it cannot be relied on. The points header should show the user's count and used count. A reward claim should identify the reward by its event name. Which contests count as active, and the progress total, should follow the user's own claim status for each contest, not a general contest status. The ambassador check, loading indicator and error handling also need to work again. Ambassadors rely on this screen to track and claim rewards.

Right now the view model reads `points` and `progressCount` from the first user-data entry. It resumes its coroutine bridge with whatever the Rx source emits. It claims a reward using `reward.id`. It sets each contest's `level` from `gamificationResponse.levels` keyed by contest id, then filters active contests and counts progress on `item.status`. Elsewhere it calls `handleThrowable`, reads `memberType.name` and pushes loading state into `loadingViewStateRelay`. These names no longer match the models and base class I'm working against. The user data now carries `count` and `usedCount`. The source emits a single object instead of a list. Rewards are identified by `eventName`. Per-user claim state lives in a `rewards` map with a `status`. Member type exposes `typeName`.

I'll keep the shape of the points logic and change only the fields. The pair becomes `count` and `usedCount`, and a missing entry or value still falls back to 0, so an empty result gives Pair(0, 0). Every caller downstream expects a list and reads `firstOrNull()`. So I'll wrap the single emitted object with `listOf(it)` at the coroutine bridge rather than rewrite those readers. That keeps the type change in one place.

For contests, I could have kept `level` and mapped it from the new rewards entry. But the filter is really asking "has this user claimed it". So I'll store `rewards[eventName].status` on the contest as `userClaimStatus`, and use that for both the active filter and the progress count. A contest with no matching reward entry gets 0. That means it counts as active and also adds to progress, since the progress check is "not 3". For statuses [0, 1, 3, 0] the active list should still hold 2 items and progress should be 3. Keying by `eventName` must match what the claim call sends, which is why the claim now passes `reward.eventName.orEmpty()` instead of the id. An empty event name would send an empty key, the same way a missing id did before.

The remaining renames are mechanical but still matter. `isAmbassador` still compares case-insensitively against "Ambassador" and still returns false when there is no user. `setLoading` uses `loadingRelay`. `handleError(throwable)` delegates to `handleError(throwable, true)`. I still need to confirm that this resolves to a two-argument overload on the base view model, not back to this method. I also need to check that the contest model and reward-status types actually provide these fields. The comments about levels around the mapping are probably worth revisiting as well.

Tests should cover several cases. A success result maps to Pair(count, usedCount), and an empty or null list maps to Pair(0, 0). The single emitted object arrives as a one-element list. The claim is posted with the event name. With rewards statuses [0, 1, 3, 0], the screen shows 2 active contests and a progress of 3. A contest absent from rewards is treated as active. `isAmbassador` matches "ambassador" in any case.